In PlatformAuthClickListener.onClick, every branch of the actionType switch assigns viewType from AccountSettingDialog.AccountAdapter.AccountViewHolder.VIEW_TYPE, but nothing ever reads it. The dead store clutters the method and ties it to an adapter detail it has no use for. Remove it without changing which callback each actionType fires.

Right now onClick declares a local viewType and sets it to the same AccountViewHolder.VIEW_TYPE in case 0, case 1, case 2 and default. Each branch then picks the callback: 1 and 2 go to callbacks.onAuthClick, and 0 or anything else goes to callbacks.onUnbindClick. The handler is invoked with this.info only if it is non-null. viewType is never read after it is assigned. The simplest fix is to drop the declaration and the four assignments and leave the handler lookup, the null checks and the invocation exactly as they are. I could fold the duplicated case 1 and case 2 bodies into one, but I'm keeping this to removing the dead variable.

The behaviour to keep is that the callbacks are read from the adapter at click time. A handler set after construction must still be used, and a null handler must still make the click do nothing. If the file has no other use of AccountSettingDialog, its import can probably go too; that still needs a check. A test should check that actionType 1 and 2 call onAuthClick and that 0 and an unknown value such as 5 call onUnbindClick. It should also check that a null handler leads to no call.